A campaign's VAST ad cannot be played inside a campaign view today. The IMA player fragment only reports to its host activity, and it throws if that activity does not implement the IMA listener interface. Campaign screens such as the event details screen need the ad's progress and errors to reach the campaign part that shows it. The activity itself should not have to handle them.

Right now GoogleImaPlayerFragment sets mListener only in onAttach. It casts the activity to GoogleImaListener and throws a RuntimeException when the activity is not one. CampaignFragment now wants to play a VAST ad by placing this fragment in a slot of its own view and receiving adReady, adCompleted and adError itself. EventDetailsActivity implements CampaignCallback, not GoogleImaListener, so attaching the player there would crash.

I'll add a setter that the caller uses before committing the transaction. onAttach then keeps a listener that is already set, and it falls back to the activity only when none was given. The exception is thrown only when neither source provides one, so activities that host the player directly behave as before. A constructor argument would not work, because fragments need a no-arg constructor. The setter's listener is not saved with the fragment, so after recreation it is probably lost and onAttach falls back to the activity check. The class comment needs updating too. A test should check that the player attaches under an activity that is not a GoogleImaListener once a listener is set, and that it still throws when none is set.